The nearby-POI list query sends malformed requests. getPoiList appends its own parameters straight onto the path, but callers pass a path that ends with the location value. So "sort_rule" runs into that value and the server cannot read the location or the sort rule. Paged POI lists should load correctly.

Right now getPoiList in LocalPoiControlService builds its URL by concatenating path with "sort_rule=0&keyWord=...&number=...&page=..." and no separator. The javadoc says path must already end with "?" or "&". The callers probably hand over a path that ends with the location value instead. The result is something like "...<location>sort_rule=0", which corrupts both parameters. I could change every caller to add a trailing "&". But the path is built elsewhere and ends naturally with the location. Putting the "&" inside getPoiList keeps the contract in one place, so that is my choice, and I will rewrite the javadoc to match.

Edge case: a caller that does already end with "&" would now produce "&&". I need to check the callers for that. keyWord is still appended without encoding, and I leave that alone here. A test should drive getPoiList against the stub server with a known path, page 2 and size 10. It should assert that the request carries the location, sort_rule=0, number=10 and page=2 as separate parameters, and that a page comes back.